The data-access classes in the sqlite package, including YunqiDB, still open their databases through MainDBHelper. Database access should instead go through the app's shared database helper in com.sohu.yundian.database, so that every caller opens the database the same way. For YunqiDB, saving or updating the due date, counting rows, reading the saved date and looking up week info should all behave as they do now. They should just use that helper, and the read or write choice each method makes today should carry over unchanged.

Right now every method in YunqiDB gets its handle from MainDBHelper.getSQLiteDataBase(context, mode). It passes 1 for the write in create and 0 for the reads in querySize, queryYunqi and queryWeekInfoById. NotifyDB, MenuDB, WarmDB and CollectDB use the same pattern, and they all move over together. The goal is a single entry point for opening the database, and the shared helper in com.sohu.yundian.database is meant to be that point.

I'm calling YundianDbHelper.open2(context, mode) with the same integer each call site passes today. That keeps every call a one-to-one swap and changes nothing else in the method bodies. I could restructure the methods around getReadableDatabase or getWritableDatabase, but that would touch the close and cursor handling in every class at once. Keeping the mode argument keeps this change small.

Some things still need a look. open2 has to read 0 and 1 the same way the old helper does. Each method still closes the database it gets back. If open2 hands out a shared instance rather than a fresh one, those closes could break other callers. create also calls querySize while its own writable handle is still open, so opening the database twice at once has to keep working.

Not every call moves to the new helper. In CollectDB, deleteDiary goes to OldDBHelper, and its delete on sh_diary matches on id instead of _id. Any remaining MainDBHelper users in files I haven't touched still need checking.

A test should check these cases:
- Calling create and then queryYunqi returns the same expected date.
- A second create updates the row rather than adding one, so querySize stays at 1.
- queryWeekInfoById returns null for an _id that isn't in sh_weekinfo.